The BMI matching screen has two problems. When no celebrity matches, the "no celebrity" toast appears but the progress spinner keeps spinning forever. The screen also fails to build against the current result-screen entry point and BMI helper names. It should compile again, clear the spinner on every outcome, and keep showing the formatted, colour-coded BMI while the user types.

In the Match handler, the delayed callback looks up `viewModel.findClosestBmi(bmi, gender)`. If the lookup gives null, it shows the toast and returns early. The line that hides `progressBar` comes only after the launch, so on the null branch the spinner never goes away. I'll hide the spinner straight after the lookup, before the null check, so both branches clear it. The alternative is to duplicate the hide inside the null branch, but that is easy to miss next time.

The launch goes through `BMIResultActivity.launcher.launch`, and `refreshBmi` calls `formatBmi` and a `BMIColorResId` property. The result screen itself already uses `BmiCalculator.format2` and `getBMIColorResId()`. I'll call those here too and use `BMIResultActivity.start(this, ...)`. I still need to check that `start` exists with that signature.

The `when` on `Status` needs an `else` branch so it stays exhaustive.

A test should cover three things. Typing 165 cm and 60 kg should show "22.04" in the normal colour. Match should pass the closest same-gender celebrity, not one without a BMI, to the result screen under "result". After the 2500 ms wait the spinner should be GONE.